The receive-awards screen still imports EventReporter, ApiException2 and HttpRequest from the old core.feature packages. Those classes now live in the shared common, base and network modules, so the screen should use them from there and build against the consolidated packages.

This activity, which binds MainActivityReceiveAwardsBinding and works with BonusBean, reaches three classes through old paths. EventReporter comes from core.feature.analytics.event, ApiException2 from core.feature.base.exception, and HttpRequest from core.feature.network.request. The project is moving these into shared packages: com.app.common.stats.EventReporter, com.obvadex.base.model.ApiException2 (which IModelListener and AwardsModelImpl's failure path now use), and com.obvadex.network.request.HttpRequest. UpdateManager and another main-module screen are being moved the same way. If this screen keeps the old imports, the ApiException2 it handles may not match the type the model hands to its listeners. I'm only changing the import paths, not adding adapters or aliases.

The other core.feature imports stay for now: ReceiveAwardsModel, RedPacketAnimation, AwardsCallback, AwardsModelImpl and SoundPlayer. I still need to check that the new classes offer the members this screen calls. A build of the module should confirm nothing still points at the old packages.